The answer sheet adapter fails to compile. It calls `is_correct()` on options and `isUserCorrect()` on question containers, but the models now expose these as Kotlin properties. The adapter should use the property form so the answer sheet builds again, with the same checkmark, cross and indicator colours.

The adapter walks each question's options and calls `option.is_correct()` twice. The first call decides whether the icon gets the checkmark with `bg_option_right`. The second records `correctOption`. It also calls `questionContainer.isUserCorrect()` to colour the indicator green or red once an option has been selected. In the Kotlin models, `Option.is_correct` is now a plain `Boolean` var, and `QuestionContainer.isUserCorrect` is a `val` with a getter. Neither can be invoked with parentheses, so these three call sites no longer compile.

The fix is to read them as properties. I keep the adapter's own loop that sets `correctOption` and leave the icon branches as they are, even though the container now offers `correctOption` and `OptionView` has a `bind` method. Switching to those would change behaviour and goes beyond restoring the build. One edge case matters: `isUserCorrect` returns false when `selectedUserOptionIndex` is out of range, but the indicator is only coloured when that index is not -1, so behaviour there is unchanged. Other callers of the old method forms probably need the same update, and that still needs a check. A test should confirm that a correct pick turns the indicator green and a wrong one red.